The async combiner that gathers a prepared future from each migration item and chains the tag store read still uses short, unclear type and method names: irw for the async function interface, itp for its result, a(...) for the entry point, irn.g for chaining, and isk.INSTANCE for the executor. The same async helpers are being given readable names across the codebase. This class should be brought in line so it reads like its neighbours, with no change in behaviour: same casts, same chaining order, same executor.

Right now FutureListCombiner implements irw and overrides a(Object), returning an itp. It snapshots the items list as ihr to read its size, collects a prepare() future from each MigrationEntry, and builds a CombinerStep collect function. It then calls mark() on the store's usage marker. Next it makes the backend read non-cancelling and chains it through a ChainStep. That inner chain goes through FileStorage.wrapFuture and is chained again into a second CombinerStep. Every hop runs on isk.INSTANCE, and the chaining helper in both places is irn.g.

Other classes are already moving to the readable names: AsyncFunction with apply, AsyncCallable with call, ListenableFuture, FutureTransforms.transformAsync, and DirectExecutor.INSTANCE. From those sites, irn.g probably maps to transformAsync and irn.f to transform, since both nested calls here take an async function. I'll rename the interface, the method, the local types, the two chaining calls, and the executor references, and update the comment that names the executor. I'll leave ihr, StoreHandle, CombinerStep, ChainStep, ArrayUtils.nonCancelling and FileStorage.wrapFuture as they are. Renaming those is separate work, and mixing it in would blur a purely mechanical change.

The method rename from a to apply is the risky part. Any caller that invokes a(...) directly on a FutureListCombiner, or on an irw reference, has to follow. CombinerStep and ChainStep also take or invoke these functions and probably need the same treatment; I still need to check them. Since behaviour must not move, a test should check three things: the returned future completes with the second CombinerStep's result, the usage marker is marked before readData is called, and cancelling the returned future does not cancel the backend read.